When a daily schedule is deleted from a time program, the controller moves every later daily schedule down by one index, but the local station copies keep their old indexes. Later edits addressed by index then miss or hit the wrong schedule. The local indexes should stay in step with the controller.

Today, when the controller reports the delete as done (the status == 1 path), the code leases the entry and drops its name from the time program's order through deleteDsEntryFromTpOrder. It then removes the entry from tp.getDailySchedule() and leases the folder. Every remaining BBPortDailyScheduleEntry keeps its old getDailyScheduleIndex. The controller renumbers them, though, so any schedule after the deleted one now holds an index one too high. An edit that looks up the index, such as the rename in the test through getDailyScheduleEntryIndex, would go to the wrong slot.

Re-reading the whole list from the controller would also fix this, but it costs a round trip. Instead, right after the remove and before the lease, I walk the children of that time program's folder and decrement each index greater than dailyIndex. Entries with a lower index stay as they are. The test should delete a schedule that has a later neighbour ("Spare shift"), check that the local names match the controller's, and then rename the neighbour by index to prove the edit lands on it.